The clipboard print controller still calls members that carry short, meaningless names or old names: the fragment transaction uses `q` and `h`, the presenter gets its callback through `setListener`, and it hides its spinner through `hideProgress`. The neighbouring presenters have moved to the standard fragment-transaction calls and to the presenter names they use now. This controller needs to match them, so that it builds against the current presenter and fragment APIs and reads clearly. Its behaviour has to stay exactly as it is.

Right now the controller takes `clipboardOptions` from `clipboardData.getPresenter()` and registers the activity on it with `setListener`. It puts the fragment into `frag_content_container` through a transaction whose calls are named `q` and `h`. In each of the ready, error and failure preview callbacks, it calls `hideProgress` on the presenter; `onPreviewStarted` is empty. The other presenters now call `replace` and `commit` on their transactions, and the presenter names have changed with them. So this file is probably just left behind. That would break the build, or leave it pointing at names whose meaning is unclear.

The fix is a rename and nothing else. `q`/`h` become `replace`/`commit`, which is clearly what they do: the comment says the fragment is placed in the container with no tag and no back-stack entry, so back still leaves the activity. `setListener` becomes `setPdfCallback`, and `hideProgress` becomes `dismissLoading`. I am not adding a wrapper or a shim that keeps the old names, because the sibling files simply switched to the standard calls. The comment about `clipboardOptions` having to be set before the preview callbacks run stays true, and the order does not change. I will leave the doubled dismiss in the null-capture branch as it is. Changing it is beyond a rename, and I need to check that calling `dismissLoading` twice is harmless.

I still need to confirm that the presenter type really has `setPdfCallback` and `dismissLoading`, and that they do what the old methods did. A test should show that the fragment ends up in `frag_content_container` with no back-stack entry. It should also show that the loading indicator is dismissed on each of the three outcomes: ready, error and failure. Finally, it should check that the matching toast still appears for a null capture, for an OutOfMemoryError and for an IOException.